Analytics calls in the home page code go through an older tracking helper (`Tracker`, and `TrackHelper` elsewhere). The project is moving to one shared event-tracking entry point. The head picture click in `AtmosphereImageClick` should report through it, keeping the same event name and payload, so click data keeps arriving as before.

Right now `AtmosphereImageClick` builds a map with `url`, which is the content's `hrefUrl` or an empty string when the link is null, plus `page_id` from the fragment. It then passes that map under "action_head_picture_click" to `Tracker.trackEvent`. Neighbouring code, such as the feed stream adapter, is being moved from `TrackHelper.trackEvent` to `EventTracker.logEvent` from `com.valrifen.common`. So here I swap the import and the call and leave everything else alone. I don't add a local wrapper, because one shared entry point is the whole point of the move.

The event name and map contents stay exactly the same, including the rule that a null link is sent as "", never as null. I still need to check that `logEvent` accepts the same map type and treats it the same way as the old call. I also need to find any remaining callers of `Tracker`. A test should check that a click sends "action_head_picture_click" with `url` and `page_id`, and with an empty url when `hrefUrl` is null.